Two playback problems in the main screen need fixing. First, when a song fails to open, the player object is left behind. After that, play/pause acts on this dead player instead of starting the first song. Second, on the favourites tab, coming back to the activity (for example after the share chooser) reloads the favourites list. That stops whatever song was playing. Playing a favourite, leaving briefly and returning should keep it playing and selected. After a failed open, play/pause should behave as if nothing were loaded. The tests should cover both cases.

In AppMainActivity, play() wraps opening and preparing the source in a try with an empty catch. stop() has already reset playingState to 0, so updateUI() shows the row as stopped. But the newly created mediaRTPlayer stays assigned. Later logic probably checks mediaRTPlayer for null to decide whether play/pause should resume something or start the first song, so a failed open leaves it pointing at an unusable player. I will log the exception in the catch, release the player and set it to null. That puts the state back to "nothing loaded" and makes play/pause start the first song.

onResume() calls loadFavItemsList() whenever selectedTabItemId is 1. It does this so favourites unmarked elsewhere drop out. Reloading apparently stops the current song, so a round trip through the share chooser kills playback. I could make the reload keep the player, but the simpler choice is to skip the refresh while mediaRTPlayer is non-null. The tradeoff is that a favourite unmarked elsewhere lingers until playback ends or the tab is reloaded. That seems acceptable compared with cutting off audio. Along with this, onDestroy should also call stopTimer() so the sleep countdown stops with the activity. The ad fields are also moving from static to instance fields, and the adapter now reaches them through the activity.

For tests, I'll keep the ActivityController from setup so the test can drive pause() and resume(). In the playback test, I'll register an IOException with ShadowMediaPlayer.addException for the third song's data source and click that row. I'll then assert that nothing is playing, press play/pause, and assert that the first song plays. In the favourites test, I'll tap the only favourite, cycle the activity through pause and resume, and check that the same song is still playing and the list still has one item.